When Android recreates or restores the game's main screen, for example after the process is killed in the background, the loaded launch data is gone. The screen then works with missing sounds and data and probably crashes. A restored game should reload everything and come back to the screen it was on.

MainActivity.onCreate assumes LaunchActivity.LaunchData has already been filled in by the launch screen. That holds on a normal start. After the activity is recreated in a fresh process, though, the static is null and nothing reloads it. The launch screen already knows how to load the data, wait for the sound pool and then start MainActivity. So the simplest fix is to check LaunchData right after super.onCreate. If it is null, I start LaunchActivity, finish this instance and return before requesting window features or touching any saved data. Patching every access with null checks would spread the problem around and still leave sounds unloaded.

The launch screen's sound wait also matters here. A restored load can report samples in any order, and some may fail. Counting the reports instead of trusting sample IDs keeps the relaunch from hanging. A test should restore MainActivity from a saved state with LaunchData null and check three things: it finishes, the next started activity is LaunchActivity, and after the relaunch the game fragment shows again.